The older follow-settings pages, the reminders page and the old settings page, reach their host activity through getLifecycleActivity(), while Fragment's standard accessor for this is getActivity(). What getLifecycleActivity() is and why these pages use it is unclear. The pages need it for dependency injection, for building their list adapters and for registering the user-changed broadcast listener. I want both pages to get the host activity through the standard accessor, with no change in behaviour. That way they attach, build their device and reminder lists, and react to user changes like the rest of the app's fragments.

Both fragments get the activity from getLifecycleActivity() in several places. In onAttach it feeds RngApplication.get(...).component().inject(this). In onCreateView it is the context for EndpointAdapter, ReminderListAdapter, ChannelsAdapter and SubscriptionListAdapter. It is also passed to LocalBroadcastManager.getInstance when registering and unregistering _userChangedListener, and it appears in the null checks in onResume. The adapters only need a Context, which they use for injection and layout inflation. EndpointAdapter, for example, calls RngApplication.get(context) in its constructor and uses the context for LayoutInflater. The standard getActivity() serves every one of these uses, so each call becomes getActivity() and nothing else changes.

In onAttach, the Context parameter is an obvious alternative to getActivity(). I keep getActivity() so that both fragments read the same way, and because the host should already be set once super.onAttach has run, though I still need to confirm that. The onResume guards stay as they are. FollowSettingsRemindersFragment still registers the receiver and calls _updateForUserState only when an activity is present. OldSettingsFragment still loads only when attached, and _isFirstResume stays true when the guard skips the load, so a later resume still loads. The receivers have to be registered and unregistered through the same LocalBroadcastManager instance. Since both calls now go through getActivity(), they stay paired. The rest of OldSettingsFragment, including onDestroy, probably uses the same accessor, so I will check it and any other fragment in the module still calling getLifecycleActivity().

A test should attach each fragment to a host activity and check three things. The adapters must be built and the lists must fill. A user-changed broadcast must reach the listener after resume and stop reaching it after pause or destroy. Resuming while detached must skip loading without throwing.